The sharing helper in AppRater uses unclear names: the package parameter of shareApp is called packageHntName, and the local holding the share message is sAux. Both names hide what they hold and make the method harder to read and maintain. They should say what they mean. The share text, the target package, and every case of sharing behaviour must stay exactly as they are.

Today shareApp takes a context, a package name and a sharing intent. A null context makes the call do nothing. Otherwise it sets the intent to plain text and adds APP_TITLE as the subject. It builds the message from app_name, a colon, tag_line, then the store link built from APP_PNAME, then a blank line. If the package is non-null it restricts the intent to that package, and finally it wraps the intent in a chooser. The parameter name packageHntName has an unclear meaning, and sAux says nothing about its content. I am renaming them to packageName and shareText and updating the javadoc @param to match, so the documented name and the real name agree. This fits a wider cleanup of opaque local names in other classes, such as x becoming requestBody and serialosJsonString becoming serialsJsonString.

I am keeping this to a pure rename. I do not restructure how the string is built, even though the build could collapse into one expression. That way the message text, including its trailing newlines, stays byte-identical. Java callers pass arguments by position, so the parameter rename does not affect call sites. Any callers found by searching the project should still get a quick look. A test should pin down the EXTRA_TEXT content and the subject. It should check that setPackage is applied only when a non-null package is passed, and that a null context does nothing.